On the main screen's Sync tab, results saved offline are not handled correctly after a manual upload. Results the server accepted should leave the queue, and a result it refuses should stay listed. The tab should also remember that the courier has already seen its walkthrough.

Today `removeTask` passes the id it receives straight to `taskRequestDao.deleteItem`. The sync flow calls it with the server's task id, but the store's rows are keyed by their own id. So the wrong row is deleted, or none is. My fix is to load the pending items, keep those whose `taskId` matches, and delete each one. This also clears duplicates queued for the same task. When nothing matches, nothing is touched, so the refused result stays in the list. `blockingGet` runs on the calling thread, and I still need to check that the sync path never calls this from the main thread.

`isRunning` currently reports whether `prefs.syncServiceState` is `STARTED`. The tab's "walkthrough shown before" check probably goes through it, so it should read `prefs.syncDataOnboardingHasBeenShowBefore` instead. A test should queue one result for a real task and one for task 999, with the walkthrough marked as seen. It should then open the Sync tab and see two rows, press manual sync, and expect the real task to reach POD with only PKG9999 left in the queue.